When SelectDocAssActivity builds the member list for a new group, each V2TIMCreateGroupMemberInfo is held in a variable named `info1`. The name suggests a numbered series or a leftover that is never there. Give it a descriptive name so the group-creation loop is clear to maintainers. Runtime behaviour must not change.

The loop runs over `docAsss`. For each DocAssObj it creates a V2TIMCreateGroupMemberInfo, sets role 300 and uses `memberDoc.assId` as the user ID, then adds the object to `memberList`. That list then goes to `V2TIMManager.getGroupManager().createGroup`. The logic is fine. The trouble is the local name `info1`. It hints at an `info2` or a special first entry, and neither exists, so a reader has to stop and check. I am renaming it to `memberInfo`, which says what it is and matches `memberList`.

The variable is scoped to the loop body, so the rename touches only its declaration and the three uses inside the loop. I am leaving the magic role value 300 as it is, to keep this a pure rename. Nothing outside the loop refers to the old name. Behaviour is identical, so a test only needs to confirm that the member list still carries the same user IDs and roles.